The assessment test suite has no coverage for what a learner sees after opening a completed submission. The submission screen should show the uploaded files and a way to open the recorded video together with the reviewer's timed comments. Tapping that video entry should play the right video with comments at the right seconds, and tapping an uploaded PDF should open it in the in-app document reader pointing at the right file. A test is wanted that pins down both paths end to end, so regressions in either viewer get caught.

The test class already drives the learner through the assessment flow. It opens the landing screen, switches to completed items, taps a card, and from the content launch screen clicks the player's imgAssessment to reach LearnerSubmissionActivity. Nothing checks what happens after that. The video-with-comments entry (ll_view_video) and the uploaded documents list (tag_recycler_view) could break without any test failing.

I'll add one more test that reuses the same navigation up to the submission screen, using the "Customer call review" assessment for the learner account. First I wait until ll_view_video is visible, because it probably only appears once the submission data loads. Then I click it and expect a ContentViewActivity intent. In that activity, the CRVideoPlayer's video_view should carry the expected video URI, and its commentMap should hold "Greeting" at 4 and "Price question" at 31. Keys in seconds are my reading of the data. Checking the map directly is more stable than waiting for playback to surface the comments in the UI.

For documents I go back to the submission screen, wait for the adapter to report two items, and tap the first. The started intent should name "call-notes.pdf" under assessment_name. Once shown, ContentViewActivity's WebView should have loaded the bundled reader page. The JavaScript interface registered as "Android", a ContentViewActivity.WebViewerJavaScriptInterface, should return the intent's launch_url from getXodContentUri. That ties the reader to the exact file passed in. I also assert launch_url ends with "?name=1532-call-notes.pdf", so the file id and name are carried in the URL rather than only being equal to whatever the intent held. Reading the interface through the shadow avoids running JavaScript under Robolectric.

Edge cases. The video activity opened first must not disturb the later document check. I deal with that by querying views on the earlier `screen` reference and pulling the next started intent after the tap. Both viewers go through the same ContentViewActivity, so the assertions have to show that each mode picks the right surface: the video player in one, the WebView in the other. The video URI and comment timestamps come from whatever fake backend StandIn serves. That data probably already contains this submission, but it needs a look to confirm the file ids 1507 and 1532 match.

Only test imports change: WebView and ContentViewActivity. If WebViewerJavaScriptInterface or getXodContentUri are not accessible from the test package, that needs checking, since the test casts to the nested type and calls the method directly.